The scan test launches the scan screen directly and only checks that the viewfinder view exists. That leaves out how a user actually reaches scanning, which is the scan tile on the home screen. It also says nothing about whether the OCR language data really gets put in place. The scan screen writes that data to a hard-coded sdcard path, so on devices or environments where external storage lives somewhere else, the data never lands where it should. The test should walk the real route from home to scan to code entry. It should also confirm the language file is copied out completely to external storage.

Right now the scan test builds CaptureActivity with no intent and asserts getViewfinderView() is non-null before tapping the putcode button. That skips the home screen entirely, and the tile that is supposed to launch scanning is never exercised. CaptureActivity's CopyAssets() builds its target directory from the literal "/mnt/sdcard/tesseract". On any device or test environment whose external storage is not mounted there, the tessdata copy goes to the wrong place or fails. Nothing currently checks that the copy happened.

I'll fix the source first. CopyAssets should build its path from Environment.getExternalStorageDirectory() plus "/tesseract" and stop assuming /mnt/sdcard. Then the test becomes: build HomeActivity and dispatch a down/up touch pair to R.id.home_7. I use touch events rather than performClick because the tile probably reacts to touches, though I still need to confirm how it is wired. After that I take the next started intent and assert it targets CaptureActivity, and build CaptureActivity from that same intent. Storage has to be marked MEDIA_MOUNTED through ShadowEnvironment before anything runs. Otherwise the external directory may not count as usable and the copy could be skipped.

For the data check, I compare the length of tesseract/tessdata/eng.traineddata under the external storage directory with available() on the raw resource R.raw.eng. That proves the whole file was written, not just created empty. available() on a raw resource stream should report the full size under Robolectric, but that is worth confirming if the numbers disagree. The rest of the flow stays as it is: putcode click, then InPutCodeActivity. The assertNotNull import goes away, and File, Environment, ShadowEnvironment, MotionEvent, View and HomeActivity imports come in.